In BucketSaveTask, the names do not match what the values are. The FileEntry passed to the constructor is stored as `options`, but it is really the parent directory the bucket lives under. It is used as a base path before entering the bucket's folder, and it is what gets reloaded after a successful save. The save result is also held in a variable called `connectResult`, a name that looks copied from a connect task. Please rename both so the file describes a save under a parent directory. Behaviour must not change.

Right now the task keeps a FileEntry field called `options`. The constructor fills it from `_options`. The field is used in two places. In the background work, after `transport.resetDirectory()`, it is optional: if it is non-null, the transport changes into its path before changing into `bucket.getDir()`. In `dismissOnResult`, when the status code is 1, it is handed to `activity.startBucketLoad`. Both uses treat it as the parent directory, so `options` tells a reader nothing useful. The local `connectResult` is just as misleading, because this task saves and does not connect. The comments already describe the code paths correctly, and the wrong names make them harder to follow.

I plan to rename the field to `parent`, the constructor argument to `_parent`, and the local to `saveResult`. I'll keep the leading-underscore style of the argument, since that appears to be the local convention, so the `this.parent = _parent` assignment stays unambiguous. I won't touch any logic. The order stays the same: super's handling runs first, then the null check, then codes 4, 3 and not-1, and code 1 alone starts the load. The null guard before `changeDirectory` stays as it is.

The constructor's parameter types and order don't change, so callers such as BucketListActivity should compile without edits. I still need to look for anything that refers to the field by name, for example reflection or a sibling task with similar code. Other files in this change may carry the same rename, and the names should match across them. A test should confirm the behaviour is unchanged. With a non-null parent, the transport should enter the parent's path and then the bucket dir. With a null parent, it should enter only the bucket dir. A code-1 result should call `startBucketLoad` with the same FileEntry that was passed in.